The lambda that renders a text button's content does nothing for its text-button branch, because that branch is excluded from the build. Buttons that rely on it, such as the one that switches to a text or settings row, show no label. That branch should compile and render again, and skip correctly when the composer says to skip.

Right now case 1 of ContentLambda is commented out, with a note that it depends on app.game.flow.TextOrSettingsRow and on the runtime's T(int, boolean). Java can reach T only as an extension on d1. The old body casts obj to d1.t_2 and calls T and W as instance methods, and that does not compile. Since TextOrSettingsRow probably builds now, I can bring the branch back. I will cast obj to androidx.compose.runtime.Composer and call the extensions statically through d1.T_2Kt, passing the composer as the first argument. Giving d1.t_2 those methods would be the other route, but it copies runtime logic, so the static extension call is the smaller fix. The flag logic stays the same: bit 0 of intValue is passed, along with whether the low two bits differ from 2. When T says to skip, W is called in its place. The z1_2.e call keeps its arguments, including 805306368 and 510, and the l1.k_2.c key -1468947489. I still need to check that d1.T_2Kt really exposes T and W with these signatures. The default branch for submitButton stays commented out. A test should check that the text button's label renders, for example by waiting for the period switch on the statistics screen.